The spinner's morph-path code declares its curve collections with the project's own PairList type. It reads their size through PairList's length(). Other call sites are moving to plain java.util.List. The spinner should do the same, so that CollectionUtils.newList and CollectionUtils.build results are treated as standard lists everywhere. Drawing must stay the same.

In SpinnerDrawable's morph drawing, I build a list of CubicCurve segments with CollectionUtils.newList(). I pass it to CollectionUtils.build to get the closed curve list, then rewind the path and loop from 0 to closedCurves.length(), casting each get(i) to CubicCurve. Both locals are typed as PairList. That name is unclear and doesn't match what the values are: plain lists of curves. The same pattern is being cleaned up elsewhere; ConferenceDetailsFragment, MediaUtils2 and UiCallbackAdapter are moving their locals to List. So I type curves and closedCurves as java.util.List, import it, and use size() for the count.

I'm keeping the raw List and the explicit CubicCurve cast rather than adding generics. That keeps the change minimal and in line with the other call sites. The loop bound, index order and cast stay the same, so path construction shouldn't change. I still need to check that CollectionUtils.newList and build actually return something assignable to List, and that size() is equivalent to the old length(). A rendering check should confirm the path still has the same number of cubic segments, including the closing segment built from startPoints.